The list adapter, along with the base adapter and helper classes it builds on, uses unclear or numbered method names, such as a long-click callback that actually handles sub-item clicks, a second item-id getter and a vaguely named payload bind. The shared base types and helpers are getting clear, descriptive names across the project. This adapter has to follow them so it still compiles and its overrides stay attached to the right callbacks, with no change in behaviour: same accent-colour fallback, same row backgrounds, same item ids and same click and bind handling.

Today `FilterableListAdapter` resolves its accent colour through `ThemeAttributeResolver.getThemeAttrOrDefault`. It falls back to `#7d973b` and caches the result in `accentColor`. When it binds a row, it builds a ripple background with `ViewBackgrounds.createRippleDrawable` and applies it with `ViewBackgrounds.setBackground`. The other branch uses black with `0xFFdddddd`. It also overrides three base callbacks with odd names: `onItemLongClick2`, which is really the sub-item click path, `getItemId2`, and `onBindViewHolderWithPayloads`, the sub-item bind.

The need comes from the rename of the shared pieces. The resolver method becomes `resolveThemeAttr`. The background helpers move to `DrawableHelper` as `createSelectableBackground` and `setBackground`. The base adapter's hooks become `onSubItemClick`, `getItemId` and `onBindSubItem`. Other classes get the same treatment, for example `NativeBinder` now extends `BaseMessageHandler` and implements `dispatch`. Each of these overrides carries `@Override`, so once the base names change the old ones stop compiling rather than silently becoming orphan methods. That is useful, because it flags every place that has to move.

I am keeping this a pure rename. I am not reworking the odd behaviour the comments describe. `onSubItemClick` still does no position check and still passes null instead of the RecyclerView to the listener. `onBindSubItem` still skips positions past the end, ignores payloads and passes on only `DefaultListItem` rows. Fixing those at the same time would mix a behavioural change into a mechanical one and make regressions harder to trace. The arguments to the background helper stay identical: the theme colour, the integer colour and the `colorControlHighlight` value. Only the call site changes.

One edge case needs care. `getItemId` is `final` and returns the position as a long. Under its new name it probably overrides a real framework or base `getItemId`, so I need to check that the signature matches exactly and that nothing else in the hierarchy declares a conflicting override. I also need to confirm that `DrawableHelper.setBackground` keeps the same semantics as the old helper on the item view. The remaining callers of the old resolver, background helpers and adapter hooks elsewhere in the project still need a look, so that none still reference the old names.

A test should pin the visible behaviour, not the names. It should check that the accent colour falls back to `#7d973b` when the attribute is missing and is computed only once. It should check that bound rows get a background drawable in both branches, and that `getItemId(n)` returns `n`. It should also check that a sub-item click and a sub-item bind reach the same listener and view holder as before, including the null RecyclerView argument.